The main job-list fragment no longer compiles against the shared presenter and base-fragment API. It still calls older method names for the login check, for the post-login refresh and for showing and hiding the loading view. Sibling screens such as the feedback fragment and both search activities are being brought into line with the same base-class names. This fragment needs the same treatment so the module builds again. The broker panel, the sign-code button, the login icon, the post-login refresh and opening a factory by id must behave exactly as their comments describe.

Today the fragment calls `presenter.isLoggedIn()` in three places: the broker-phone panel toggle, the sign-code click handler and `updateLoginIcon`. After a successful login it calls `presenter.onLoginSuccess()`. In `openFactoryById` it wraps the intermediary-detail request in `showLoadingIndicator()` and `hideLoadingIndicator()`. These names do not match the methods that `FindJobBasePresenter` and `DgzsBaseFragment` expose now, so the file fails to build. The same mismatch appears in the other screens being fixed alongside it. There `attachView` becomes `setView`, `dismissDialog` becomes `hideLoading`, `showTip` and `showMessage` become `showToast`, and the activity lifecycle hooks become `initPresenter`, `initView`, `initListener` and `initData`.

The fix is to call the names the base types actually provide. I could add the old names back to the base classes as forwarding methods, but that would leave two vocabularies in use across the project. The sibling screens are already moving to the base names, so this fragment should follow them. The loading calls map directly: `showLoading` and `hideLoading` are the same names the search activities now use. The presenter methods that replace `isLoggedIn` and `onLoginSuccess` are `checkNetwork()` and `start2()`.

Those two names do not obviously describe what the call sites need. Every comment around them talks about a logged-in user, and `checkNetwork` sounds like a connectivity check. Before relying on it, I still need to confirm in the presenter base that `checkNetwork()` really reports login state. If it does not, a logged-out user with a network connection would skip one-key login on the sign-code button and see the service icon instead of the broker phone. I also need to confirm that `start2()` performs the same post-login refresh `onLoginSuccess` did. The feedback fragment makes the same substitution, so its history button and visibility logic carry the same question.

Tests should cover the three login-dependent branches for both a logged-in and a logged-out user: which drawable `updateLoginIcon` sets, whether the sign-code click opens `BarCodeActivity` or starts one-key login, and whether the panel toggles or dials the default broker. For `openFactoryById`, a test should check that the loading view is hidden on the success path and on the error path, where the toast reads "网络错误，请重试".